In the favourites screen, tapping a row right after the list's rows have been reset can go wrong. This happens, for example, when the player's state arrives, and the tap lands before the next layout pass. The tap may look up an episode at a position that does not exist, or open the wrong one. Such a tap should simply be ignored: no loading spinner, no crash. A later tap on the laid-out row should still work normally.

The click listener on FavoriteViewHolder reads adapterPosition when the tap happens and passes data[adapterPosition] to itemClickListener. That keeps the episode in step with the row's current position. But between a data reset and the next layout, the holder has no position, and adapterPosition is RecyclerView.NO_POSITION. Indexing data with it can only fail or misbehave. Resets happen when the player's state changes, probably through a notifyDataSetChanged triggered by PlayerStateEvent, so the window is real. The smallest correct fix is to also require adapterPosition != NO_POSITION before calling the listener, and to drop the tap otherwise. Trying to guess which episode the user meant would be worse. After a reset, the holder's old binding is no longer trustworthy. I'll extend the comment to say why the tap is dropped.

In FavoritesTest, after the favourite is shown, I post a PlayerStateEvent on EventBus and immediately click the first child of rv_favorite. I then assert that pb_loading stays GONE, meaning no fetch started. Next I idle so layout runs, and the existing flow then checks that an ordinary tap still fetches and opens the player.